Leaving the news screen while the local-news tab is still waiting for the user's profile can crash the app. When the profile reply (the area names) comes back after the screen has been closed, the local-news part still tries to act on it. A late reply for a screen that is gone should simply be ignored. The user may already be elsewhere in the app, and a crash there is confusing and loses their place.

In LocalNewsFragment, onComplete handles ApiConstants.API_GET_PROFILE by reading l1_name, l2_name and l3_name from the reply. It probably uses them to update its views or start the next request through getActivity() or getContext(). The request is asynchronous. If NewsActivity is paused, stopped and destroyed before the reply lands, the fragment is detached, getActivity() is null and its views are gone, so that branch probably throws.

I'd rather have onComplete check that the fragment is still added, or that it still has an activity, and return early if not. The other choice is cancelling the pending request when the fragment goes away. That depends on ApiHandle supporting cancellation, which I'd have to check. A guard in the callback covers every reply type with one check and doesn't rely on the network layer. I need to check whether other cases in the same onComplete, such as the news list replies, have the same exposure. Putting the guard at the top of the method covers them too. The error path, where the reply is null, should also be dropped quietly rather than showing a toast.

The test builds NewsActivity with an ActivityController, using withAddress so setup runs normally. It finds the LocalNewsFragment among the support fragment manager's fragments and takes the activity through pause, stop and destroy. Then it calls onComplete directly with API_GET_PROFILE and a reply containing code 200 and the three area names. The test has no assertion. Its point is that the late reply completes without an exception.